The car wash push handler still targets the old notification model, the old top-level product route and the old function-style foreground check. The shared notification, navigation and lifecycle APIs have moved on: Notification2, Route.ProductRoute and a property for isOnForeground. The other push handlers are being moved over too. This handler must follow, or it no longer fits the shared code. Its behaviour must stay the same: one fixed notification id, a web view landing on the car wash product with the decoded landing URL, and success/fail/normal channels with their current sounds and importance.

Today `buildNotification` builds an old-style `Notification` and fills it like this:
- the id is `ID_NOTIFICATION`;
- `title` is the push message;
- `intentQueue` holds a single user-aware web view intent built from `ProductRoute("CAR_WASH", path = decoded landingUrl, requireLogin = false)`;
- `autoCancel` is false.

`buildChannelConfig` switches on `pushType`, matched case-sensitively. "success" gets HIGH importance with `BrandSound`. "fail" gets HIGH importance with `BrandWarnSound`. Anything else gets the NORMAL channel at DEFAULT importance with `DefaultRingtoneSound` and `importanceOnVersion24Below = 3`. Every channel sets `supportVibration`. The collector checks `ProcessLifecycleCallbacks.isOnForeground()` and, in the foreground, only calls `showPush` from inside the refresh callback.

The shared pieces this relies on have changed shape. `ProductRoute` now sits under `Route`, and `isOnForeground` is read as a property. The notification type is `Notification2`, which takes `message` and `intents`. Its `Channel` takes `id`, `name`, `importance`, `vibration` and `sound`. `getUserAwareWebViewIntent` now names its route parameter `webViewUrlType`, and the route takes `query` instead of `path`. The sibling handlers for car fix, commute bus, bustago and leisure are moving to the same vocabulary. So the fix is to rewrite this handler against those names directly. A local adapter over the old names would only keep two models alive.

Some old arguments have no obvious counterpart, and I am leaving them out: `autoCancel`, `requireLogin` and `importanceOnVersion24Below`. Other handlers pass `ongoing = false` or `version = 3` explicitly. I still need to check what `Notification2` and `Notification2.Channel` default those to. That tells me whether this handler should pass them too so the normal channel keeps its old behaviour on older devices. I also want to confirm that the user-aware web view intent now decides login itself, since `requireLogin` is no longer passed.

The edge cases keep their current behaviour:
- the exact-match `pushType` switch and its fallback to NORMAL;
- the single shared `ID_NOTIFICATION`, so a new push replaces the previous one;
- a null `landingUrl`, which yields a null query;
- the refresh-then-show ordering in the foreground.

`URLDecoder.decode` can still throw on a malformed escape, and that does not change here. `showPush` calls the presenter, and other handlers are renaming the presenter's flag to `ongoingCall`, so that call probably needs a look as well.

A test should pin down each of these:
- the channel chosen for "success", "fail" and an unrecognised or differently-cased value, with the expected id, importance, sound and vibration;
- the notification's message text, its fixed id, and that it carries exactly one intent for "CAR_WASH" with the decoded landing URL as the query, including the null case;
- that in the foreground nothing is shown until the refresher invokes its callback.